The app still uses MineFragment2 as the mine tab, with a static needReload flag that activities set after logins, orders, withdrawals and after-sales submissions. Move everything to the consolidated MineFragment and its needRefresh flag, so the tab reloads after these actions.

At the moment, AfterSalesActivity imports MineFragment2 after a successful after-sales submission. It sets both OrderFragment.needRefresh and MineFragment2.needReload, then closes after 500 ms. The same pattern shows up in the login, binding, invite code, signature, withdraw, order confirm and order search screens. MainActivity also creates the mine tab as a MineFragment2 instance. The mine screen is moving to MineFragment, and its reload flag is needRefresh. Every caller that sets the flag has to point at the new class. Otherwise it either won't compile, or it sets a flag on a fragment that isn't displayed anymore, and the tab shows stale data.

Here the import and the single flag assignment change. The toast, the OrderFragment flag and the delayed close stay as they are. I'm doing a straight rename across all call sites rather than keeping MineFragment2 around as an alias, so there is only one flag to reason about. I still need to confirm that MineFragment declares a static needRefresh and checks it when it becomes visible. A test should submit an after-sales request, return to the mine tab and verify that it reloads.